In a building's nearby-places block, only the individual place rows respond to taps, and the section title does nothing. Tapping the title should open the block's full infrastructure map, so users can see every nearby place on one map instead of picking a single one.

Right now NearPlaceViewHolder takes the binding, a PaddingHelper and an onPlaceClick that receives a place's string. In onBind it pads binding.title, clears the old rows and adds the current ones. Nothing is attached to the title. So I need a second, argument-free callback that fires when binding.title is tapped. I am keeping it separate from onPlaceClick because that one takes a place's string, and there is no single place behind the title.

I will default the new parameter to an empty lambda so existing callers keep compiling, and set the title's listener in onBind. A rebind then replaces the listener, so reused holders never stack listeners. NearPlaceItem also has to accept the callback, default it, and pass it on when it creates the holder. Screens that want the map then supply a real lambda, and their wiring is worth checking. A test should check that tapping the title calls the callback exactly once, and that tapping a row still calls only onPlaceClick.